Four DAO getters on AppDatabase return the wrong DAO type. getPendingRequestDao returns the mission DAO, getMissionDao returns the pending-request DAO, and the ticket and Eurojackpot getters are swapped too. Callers asking for one store get another. Each getter should return the DAO its name describes.

Right now the abstract AppDatabase declares getPendingRequestDao as InStoreMissionDao and getMissionDao as PendingRequestDao2. It also declares getTicketDao as SavedEurojackpotBetDao and getSavedEurojackpotBetDao as ScannedTicketDao. The generated AppDatabase_Impl follows those signatures and even carries comments apologising that the getter names don't match what they return. The cause is the crossed declarations themselves. Swapping the return types so each getter returns the DAO its name describes is cleaner than renaming the getters. Renaming would push the confusion out to every caller that already uses the sensible names.

The implementation class has to follow. Its lazy fields need their types and constructors realigned, the misleading comments go, and the impl class names probably change to InStoreMissionDao_Impl and PendingRequestDaoImpl. PendingRequestDaoImpl then implements PendingRequestDao2, and its signature details, such as the non-null domain, have to match that interface, while its mapFromJson call has to use the parameter name of the WagerJsonMapper converter. Any caller that relied on the crossed types needs a look. A test should obtain each DAO through its getter and check it is the expected interface, for example by inserting and reading a scanned ticket through getTicketDao.